The global search screen no longer has an article search page, but when it refreshes the page for the current tab it still treats some pages as the article search fragment. This can crash the screen or refresh the wrong page. Each tab should refresh the fragment that actually sits at that position: the game search page when logged in, and the gift page otherwise.

In the switch that picks the page and refreshes it, cases 1 and 2 still cast pager items to SearchArticleFragment. In case 1 the logged-in branch casts position 1. In case 2 the logged-in branch moves to position 1 and the logged-out branch moves to position 2, and both cast to the article fragment. With the article page gone from the adapter, instantiateItem probably returns a different fragment type at those positions, or a position that no longer exists. That means a ClassCastException or a failed lookup instead of a refresh. So I am retargeting these branches to what the adapter probably holds now. When logged in, position 0 is a SearchGameFragment, which looks like the only game page in that layout. When logged out, position 1 is the SearchGiftFragment, the same gift page the case 1 logged-out branch already uses.

Case 2 should move to the same position it refreshes: 0 when logged in and 1 when logged out. The case 1 logged-in branch still calls setCurrentItem(1) while refreshing position 0. I need to check that against the adapter's page count before I trust it. A test should open the screen in both login states, hit cases 1 and 2, and assert that no cast fails and the matching fragment's refresh runs.